The app's screens are being regrouped into feature packages, and the reader detail screen (DdsDetailActivity) no longer builds: it still points at the old location of the web page screen and uses the reader-detail request callback in a form that no longer fits. It must build and behave as before.

Right now DdsDetailActivity imports WebViewActivity from the old ui package. When it loads reader details, it sets a KotlinPostUtil callback by subclassing OkgoAbsCallBack<String>() with a constructor call and overriding onSuccess to parse ReaderDetailResultBean with Gson. WebViewActivity now lives under page.webView, like the other screens moving into page.*. OkgoAbsCallBack probably is an interface now, which is why the constructor call has to go. I could leave a forwarding class in the old ui package, but that keeps two homes for one screen, so I'd rather repoint the import.

The onSuccess override and the request parameters mobile and readerId stay the same. I still need to check whether the callback type now declares other members without defaults that this object must implement. Other call sites that subclass it with parentheses need the same fix. A build check should show the activity compiles. A quick manual run should confirm that reader details still load and that web links still open WebViewActivity.